The 403 token-refresh paths in the API callbacks get the region through ApiCallManager.getEncryptor(). The region is a stored setting, not an encryption concern, so it should be read from the preferences holder instead. All callbacks should then look it up in one consistent place.

When the server answers with code 403, FavouriteCallback calls apiCallManager.refreshAuthToken. It passes the context, the fixed package string "com.jet.wakau", the Android id, and a region taken from ApiCallManager.getEncryptor().getRegion(context). It also passes a FavouriteListRetryAction that fetches the same page again afterwards. Many sibling callbacks repeat the same pattern, including the sound list, following search, channel details, use-sound, collection and channel list callbacks. So the encryptor is being used as the source for a preference value. The fix is to read the region from ApiCallManager.getPrefs().getRegion(context) and leave every other argument and the retry object as they are.

I could add a shared helper for the refresh call. Instead I am keeping each call site's shape and only swapping the region source, so behaviour stays the same in every callback. The other branches, such as onFavouriteEmpty, stay untouched. getPrefs() must exist on ApiCallManager and return the same region that getEncryptor() returned. That still needs a check, and probably the encryptor's getRegion should be removed once nothing calls it. A test should check that a 403 response calls refreshAuthToken with the region from preferences and with the right retry action.